Observers bound through the fragment's overridden getLifecycle() never receive lifecycle events, so lifecycle-bound work such as Rx subscriptions is never started or cleaned up. The same problem exists in many fragments. Observers should follow the fragment's real lifecycle, ending no later than its destruction.

Right now getLifecycle() in ParticipatedEventListFragment lazily builds its own LifecycleRegistry(this) and caches it in registry. Nothing in the fragment ever calls handleLifecycleEvent on that instance. The Fragment base class probably dispatches its events to its own internal registry, not to ours. So the registry returned here probably stays in its initial state, and anything bound through it never sees ON_START or ON_DESTROY. I could drive the private registry by hand from each lifecycle callback, but that repeats the framework's work in every fragment and can drift from it. The simpler fix is to take the fragment's own registry via super.getLifecycle() and cast it to LifecycleRegistry to keep the declared return type.

The cast depends on the base Fragment returning a LifecycleRegistry, which I should confirm for the androidx version in use. The lazy caching stays, so every caller still gets the same instance. The identical override in the other RxFragment subclasses needs the same change, including the ones that use a nullable registry. I'll also drop the unused isNullOrEmpty import here. A test should add an observer through getLifecycle() and check that it receives start and destroy events, and that repeated calls return the same registry.